The recharge screen polls the server every second to check whether a payment has gone through, but that polling never stops unless the trade comes back as paid. If the user leaves the screen, or a second payment starts polling, the old loop keeps firing requests in the background. Polling should end when the fragment is destroyed, and only one polling loop should run at a time.

Right now the polling method creates a local Timer and schedules a TimerTask at a one-second delay and one-second period. The only exit is the task calling cancel() on itself when pay_state equals "paid". That cancels the task but leaves the Timer's thread alive. Failures and unpaid responses just wait for the next tick. Nothing keeps a reference to the Timer, so once the user leaves, or another payment starts a new poll, the old loop runs on, hitting the network and possibly touching getActivity() after detach. The existing comment already expects late responses against a detached fragment.

I'll store the active Timer in a field, payTimer. Starting a new poll cancels any previous one before storing the new one. The paid branch will call timer.cancel() instead of cancelling only the task, which also shuts down the timer thread. onDestroy will cancel payTimer before calling super. A TimerTask field isn't enough, because cancelling only the task leaves the thread running. Cancelling the Timer twice, once on paid and again on destroy, is harmless.

A test should check three things. After onDestroy, no more status requests go out. Starting a second poll stops the first one. A "paid" response stops further ticks and opens the success screen.